Tab clicks built by ComposedClickableFactory lose track of which tab was clicked. Variant 0 (the blocklist websites tab) and variant 2 both hand index 2 to the click action, and variant 1 (the keywords tab) and any other value both hand index 3. Whatever handles the click cannot tell these tabs apart, so blocklist tabs and landing-page tabs behave the same. I want each of variants 0, 1 and 2 to produce its own index, with any other value still giving 3. The landing page's tabs should go through the same click handling and keep their indices.

Right now each branch of ComposedClickableFactory builds a clickable modifier through androidx.compose.foundation.a.c and passes a TabClickAction (imported from actions.TabClick) with tabState, inputState, viewModel and an index. The doc comment states the mapping: 0 gives 2, 1 gives 3, 2 gives 2, anything else gives 3. So the factory has four branches but only two distinct outcomes. That is the problem: the index is the only thing that tells the action which tab fired, and two pairs of tabs collapse into the same value.

I could keep TabClick and just change the numbers. But TabClick is probably written around the landing page's two values, 2 and 3, so indices 0 and 1 likely mean nothing to it. PermissionAction lives in app.focus.lists, the same package as this factory, so it needs no import here. I switch all four branches to it and pass the variant straight through for 0, 1 and 2, with 3 for everything else. The TabClickAction import then becomes unused, and I drop it. I also rewrite the doc comment to describe the new mapping, and I no longer name BlocklistScreenContent's tabs in it. The other arguments to the clickable call stay as they are: null, false, null, and the trailing 28.

LandingPageContent also has to change. It currently builds TabClick(selectedTab, keywordsInput, landingViewModel, 2) and TabClick(selectedTab, websitesInput, landingViewModel, 3). It should import app.focus.lists.PermissionAction and pass the same 2 and 3, so both screens go through one action and the landing page keeps its meaning. I still need to check whether PermissionAction handles all four indices as the screens expect, and whether TabClick has any other callers left. AppsTabClick is separate and stays imported.

One edge case: any variant outside 0 to 2, including negative values, still falls into the last branch and gives 3. A test should build the factory for variants 0, 1, 2 and an out-of-range value. It should check that the click action gets index 0, 1, 2 and 3 respectively, and that the tabState, inputState and viewModel passed in are the ones given to the factory. A second check should confirm that the landing page's keywords and websites tabs still produce 2 and 3.